The store finder is missing test coverage for two things users see. When a search matches several places, the screen for choosing between them should have a toolbar that spans the full width, so its title is not cut off. A search that finds no store, for example "Atlantis", should lead to a screen that says so plainly instead of leaving the user guessing. Both should be covered by tests so they don't regress.

The existing ambiguous-search test in StoreFinderTest searches "Karlsruhe" on the map, opens the AmbiguousStoreSearchFragment, and checks the two candidate rows and the card that picking "Durlach" produces. It never checks the layout of that chooser. I'll assert that the view with id toolbar_layout is as wide as the chooser's root view. That is a simple, robust way to pin down that the title has room and isn't cut short.

For the empty case I'll add a separate test. It turns the internet on, opens the START tab, points the test's activity and host at it, and navigates to store_picker. Then it searches "Atlantis" in the SearchForStoreFragment's edit_text and expects a NoStoresFoundFragment. Comparing that fragment's full list of visible texts against label_nearby_places followed by store_search_no_store_found checks both that the message appears and that nothing else stray shows. The fake server probably needs an empty answer for that query. I still need to check that, along with any layout fix the width assertion exposes.